In the FOREGROUND_STATE_CHANGED branch of WeMediaController, the flag read from the event is called `booleanValue`. That name says nothing about what it means, so the tips and stats logic is hard to follow. Give it a name that says it is true when the app comes to the foreground, and keep the behaviour exactly the same.

The handler unboxes `event.data` into a local called `booleanValue` and uses it twice. First it decides whether `tipsController.checkShowTips()` runs after pending message 1 is removed. Later, in its negated form, it picks the going-to-background path for `WeMediaStats`. The comment above already says true means the app came to the foreground, but a reader has to carry that fact down to the later `!booleanValue` check. I am renaming the local to `foreground` so each condition reads as what it means. I am not adding an extra local for the background case: one positive name and its negation is the clearest choice.

This is a pure rename inside one block, so no other file or caller is involved. The unboxing cast, the message removal, the window id lookup and the stats handling all stay as they are. A test is not strictly needed. If one exists, it should check that tips are re-checked only on a true event, and that the background path in stats runs only on a false event.